Our Robolectric test helpers read a TextView's text from the main screen in more than one place, and each place spells out the same cast-and-toString expression. The refresh helper in AppHost repeats it three times, and PsnStatusMainTest keeps its own private copy. Reading a view's text should be written once and shared, so the tests stay short and consistent and don't drift apart.

Right now AppHost.refresh casts `main.findViewById(R.id.displayStatusTxt)` to TextView and calls getText().toString() to capture what is shown at tap time. Its debug println repeats that cast for identifierPsnTxt and displayStatusTxt. PsnStatusMainTest has a private static helper, text(PsnStatusMain, int), that does the same thing. AppHost already holds shared static helpers like image(ImageView), so that is the natural home. I'll move text there as a package-visible static next to image, rather than leaving the private copy in the test class or adding another private copy in AppHost.

Inside refresh, I'll route the tap-time capture and both println reads through the helper. One small difference: the println used to concatenate getText() directly, and now it goes through toString(). For display purposes the result should be the same. In PsnStatusMainTest I'll delete the private helper, statically import AppHost.text, and drop the now-unused TextView import. No behaviour changes, so the existing tests should simply keep passing. They already cover the text readings via refresh's returned value and the main-screen assertions.